The loader dialog sets its window background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The code should say outright that the dialog background is transparent. Appearance and behaviour must stay exactly as they are.

Both dialog-building paths in Loader create alertDialogRW from the builder. Each then calls setBackgroundDrawable(new ColorDrawable(0)) on the window, wrapped in Objects.requireNonNull. A comment explains that colour 0 means a transparent window, but the literal itself says nothing. The same cleanup is happening elsewhere in the project, where bare numbers become named framework constants such as ApplicationInfo.FLAG_DEBUGGABLE, PackageManager.PERMISSION_GRANTED and RESULT_OK. Loader should follow that style.

Color.TRANSPARENT is the framework's name for the value 0, so replacing the literal changes nothing at runtime. It only needs an import of android.graphics.Color. I considered pulling the repeated window setup into a shared helper, but that goes beyond a readability fix, so I leave both call sites as they are. The existing comment still holds. Behaviour is identical, so a test only needs to confirm that the dialog window background is still a fully transparent ColorDrawable.